Code that needs the logged-in user reads it through GlobalApp's accessor named getUser_2. The name gives no hint of what it returns, and a misspelling sits beside it in BizUtil. The accessor and helpers should have names that say what they do, so callers are easier to read and keep up.

In this fragment, onEventMainThread and onRefresh both re-read the user with GlobalApp.getInstance().getUser_2(). onEventMainThread checks for null before it takes the id. onRefresh calls mUser.getId() with no null check. The "_2" suffix gives no hint of what the accessor returns. I'm renaming it to getCurrentUser in GlobalApp and changing every caller in one pass. Keeping getUser_2 around as an alias would leave two names for the same thing. Behaviour stays the same, and the missing null check in onRefresh is a separate concern that I'm not touching here.

The other callers are FragUser, FragUserWork, UserInfoActivity, UserCollectActivity, UserWorkActivity, AdviceActivity, UpdateUserNicknameActivity, UserLogin and RingAdapter. FragUserWork also has a comment that names the old accessor, and it needs updating. While I'm in BizUtil I'll fix isDownlaodedOrCached to isDownloadedOrCached. I'll also rename updateCollectState to isCollected, since callers only use its boolean result. A full build is the test: the compiler should find no remaining reference to the old names.